The home tab's change search has weak test coverage. The current test passes whenever the expected company appears and one other company does not, so extra rows could slip through. Nothing covers what a user without VIP sees when a change search matches more companies than they may view. That list should stop at the non-VIP cap. Reaching its end should offer VIP instead of loading more, and no further page should be requested. These are the paths a free user meets first, so both need pinning down.

The existing change-search test types 注册资本 and waits until `shows(list, …)` finds 杭州青禾科技有限公司 and does not find 北京木石科技有限公司. That is a presence-and-absence check on what is rendered. A result list carrying other wrong companies would still pass, and so might rows that never get laid out. I want the full result set instead. I will read the `BaseQuickAdapter`'s data, map each entry as a `ShareholderChangeData.ChangeGroup` to its `oc_name`, and require it to equal a list holding only 杭州青禾科技有限公司. Checking the adapter's data rather than the views also covers rows beyond the visible area. The follow-on tap and the `oc_code` check on `InfoActivity` stay as they are.

For the cap, I need a search that matches more companies than a non-VIP may see. My plan is to log in, open 新上市 from the more menu, and search 经营范围, which should match 22 companies in the fake server's data. The cap itself is not fixed. `JsonCache.getLimitConfig().limit_count_unvip` starts at a default, 10, and changes once the My tab fetches the server's limits. So I will read it at test time rather than hard-code 10. Then the test still holds if the default moves or another test warms the cache.

Once the adapter holds exactly `cap` rows, I scroll to the last position, as a user reaching the end would. The expected reaction is a start of `VipDialogNewPagerActivity`. I will look for it through the application's shadow via `RuntimeEnvironment.getApplication()` rather than the search activity's shadow. The upsell may well be started from an application context, and this catches it either way. I wrap it in `await` because the end-of-list handling probably runs after a layout pass.

Two assertions then pin down that paging really stopped. The last body sent to `enterprise.svc/company/ci` must still carry `pg_index` 1, so no second page was requested. The adapter must still hold exactly `cap` rows, so nothing was appended past the limit. One edge case is worth noting: the `await` on size equal to `cap` assumes the first page already holds at least `cap` rows. If the page size were smaller, the wait would fail rather than pass wrongly, which is acceptable. The new imports are `ShareholderChangeData`, `JsonCache`, `VipDialogNewPagerActivity` and `RuntimeEnvironment`.